When the current auth record is requested off the main thread at the moment the auth service finishes connecting, the request can be lost. No auth broadcast goes out, and the caller waits forever for a record that never arrives. Apps ask for the record from background work, so this shows up as hangs that are rare and hard to reproduce. A record request made from any thread, at any point during connection, must always reach the auth server. The caller must then receive the record once the server stores it.

Today `performAuth` checks `authFrameworkInitializerPendingActions.isEmpty()`. If the set is empty it runs the broadcast block at once. Otherwise it appends the block to the set. On the other side, `onServiceConnected` iterates the set on the main thread, invokes each action, and then calls `clear()`. Neither side holds a lock. If a worker thread calls `performAuth` while the main thread is partway through that loop, the worker sees a non-empty set and adds its block. The block then never runs, because `clear()` wipes it. It may even trip the iteration. The broadcast is never sent, so anything waiting on the record, probably `getCurrentAuthRecord` suspending until a record appears, stays stuck.

The check-then-add must be atomic with respect to the connection draining the set. I'll do the emptiness check and the add inside `synchronized` on the set, and fall back to calling the block directly when nothing was queued. In `onServiceConnected`, under the same lock, I take a snapshot copy and clear the set, then invoke the snapshot outside the lock. Running the actions while holding the lock would keep workers blocked for the whole drain. Clearing before invoking means a concurrent `performAuth` sees an empty set and broadcasts immediately. That is the behaviour I want once the service is connected. A later reconnect still runs only what was queued since. The comments on both sides should say why the lock exists.

The test needs to reproduce the interleaving deterministically under Robolectric. I register a pending action that runs during connection when the main looper is idled. Inside it, that action starts a worker calling `getCurrentAuthRecord` and waits until either a `PERFORM_AUTH_ACTION` broadcast appears or the set's size changes, capped by a timeout. Under the old code the worker's block lands in the set and is then cleared, so no broadcast appears.

After idling, the test asserts the broadcast was sent. It then stores a record with `setCurrentAuthRecord` and asserts that the worker thread finishes within the join timeout, which proves the request really got through.